The registration code reads and writes its LiveData fields through short opaque method names like l, d, j and g. These names hide whether a write is synchronous or posted, so the code is hard to read and review. The calls should use the descriptive androidx LiveData names, with behaviour unchanged.

In PhoneNumberWatcher's text-change callback, the code builds the full phone number and asks the country code picker whether it is valid. It then pushes both into viewModel.msisdn and viewModel.isPhoneValid through l. The view model now declares those fields as MutableLiveData and extends AndroidViewModel, so the calls can be setValue. That matches the synchronous set l stands for in the rest of the registration code, for example FcmTokenListener where l becomes setValue. The callback probably runs on the main thread, so setValue is the right choice and postValue would only add delay.

The same renaming has to happen wherever these fields are touched. That includes the OTP binding, FcmTokenListener and PushReceiverTest, where d becomes getValue and g becomes observeForever. Other callers still need a check. A test should confirm that typing a number updates msisdn and isPhoneValid at once, before any other code reads them.